Three lifecycle bugs need fixing. When the banner ad loads, the list jumps to the wrong place instead of keeping the user's scroll offset. The delayed refresh queries data off the UI thread. Destroying the background service leaves its fetch loop running forever.

In `onAdLoaded` I call `recyclerView.scrollToPosition(recyclerView.getCurrentScrollY())`. That passes a pixel offset where an adapter position is expected, so showing the ad sends the list to an arbitrary item. `scrollVerticallyTo` takes the same pixel value and restores the offset the user had. The delayed refresh posted through `Handler().postDelayed` spawns a bare `Thread` to run `queryData(QueryType.NEW)`. `queryData` probably touches the adapter or views, so it should run on the UI thread. I'll wrap it in `runOnUiThread` instead of calling it directly, so the thread choice stays explicit. The Handler is probably bound to the main looper already, in which case it runs straight away. I still need to check that `queryData` does no long blocking work of its own.

In the same change, `BackgroundService` keeps its loop thread in a field. `onDestroy` interrupts that thread, and the loop catches `InterruptedException` and returns rather than printing it and looping again. Other exceptions are still printed and the loop continues. A test should count live service worker threads and check that the count goes up by one after create and drops back after destroy.